Every screen that needs an icon or a sound preview goes through a display accessor called getChatController2(). The name says nothing about what the object does, and the "2" makes it easy to confuse with the static ChatController helpers used right beside it, such as loadText and toGrayscale. In practice the object loads images and sounds and drives the preview player. The accessor should be renamed to say that it is the app's asset and media source, with every caller updated. Loaded icons, grayscaling and sound preview behaviour must not change.

In the contact wizard, the network picker builds a button for each network. It gets the icon from this.display.getChatController2().loadImage(...) using names like "nimbuzzonline", "gtalkonline", "xmpponline", "msnonline" and "yahooonline". For xmpp, live and yahoo, the icon goes through ChatController.toGrayscale when the matching service is missing from the message-queue list. Later, the selected-network view loads selectedNetwork + "online" through the same accessor. The other screens use it the same way. ChatScreen, RosterScreen and MessageListPanel load notification and status icons with it. FileSendScreen loads the "file" image. OptionsScreen uses it for loadSound, setVolume, startPlayer, closePlayer, getImage, and a getConferenceDomain check that, going by its comment, holds the name of the loaded sound.

So the object behind getChatController2() is an asset and media loader, not a controller. The name hides that. When a reader sees display.getChatController2().loadImage(...) and ChatController.loadText(...) on one line, it looks like two halves of one controller. That is the whole problem here: there is no functional bug, only a misleading name on a very busy call path.

I'll rename the display's accessor so the name matches the job, and update every caller. Another option is to keep getChatController2() as a deprecated alias that forwards to the new name. That leaves two names for one thing, and the old one would keep spreading through copy-paste, so I'd rather make a clean break and let the compiler find every use. Moving the loading into the static ChatController helpers would be a real redesign, and the image cache and player state belong to the instance. I won't do that. Other odd names on the object, like getConferenceDomain, stay as they are for now. Renaming those is a separate change.

The edits are purely mechanical, and the arguments stay exactly as they are. The icon names, the grayscale branches, and the xmppConnected, liveConnected and yahooConnected checks against the services vector are untouched. The local services list in the wizard still shadows the static field, as its comment says, and the selected-network branch still reloads it from getMessageQueue(). Null handling is unchanged too. ChatScreen and RosterScreen still check for a null image. The wizard still passes whatever loadImage returns straight to Button, ListItem or toGrayscale, so any sensitivity to a missing icon there stays the same.

Beyond the screens listed, the method itself has to be renamed on the display class. Any other callers in the project need updating in the same change, because a leftover call to the old name will fail to compile. I also need to check whether anything reaches the accessor by reflection or by string name. In this code that is probably not the case, but I should check before dropping the old name.

For verification, a clean build is the main guard. Beyond that, a test or manual check should pin down three things. First, the network picker still shows the home, gtalk and available network icons, and the ones whose service is not active are grayed out. Second, the selected-network screen shows the right icon. Third, the roster notification icons, the file list icon, the About image, and the volume preview in the alert options (load, play, and close on exit) all behave as before.